Three Robolectric test classes each keep their own private helpers for sending a broadcast and idling the main looper, and two of them also simulate media-button presses. The copies have drifted apart. The folder test's media-button press sends only a key-down event and no explicit receiver, while the broadcast test sends a full press and release aimed at the app's media-button receiver. Tests should share one helper for broadcasts and one for media-button presses, so every suite drives the app the same way the system does, without changing what the tests assert.

Right now BroadcastTest has three private instance helpers. `send` calls `context.sendBroadcast` and then `Device.idle()`. `command` wraps an action and a "command" extra. `press` sends two `ACTION_MEDIA_BUTTON` intents, key-down then key-up. Each intent is pinned to `MediaButtonIntentReceiver` through a `ComponentName` and carries the `KeyEvent` in `EXTRA_KEY_EVENT`. MidiVolumeTest has its own static `send` that does the same broadcast-and-idle. FolderTest has a static `mediaButton` that broadcasts a single `ACTION_DOWN` event with no component set, then idles. So "press a media button" means two different things depending on which test is running.

The cause is plain duplication. `Device` already holds the shared entry points: `context()`, `idle()`, `start()`, `view()`, `position()`. No test-wide home exists for sending broadcasts, so each class grew its own. FolderTest's copy is the weaker one. It relies on an implicit broadcast reaching the receiver, and it never sends the release half of the press. BroadcastTest's version matches how the system really delivers a button to the app, so that is the one I want everywhere.

I'll add two static helpers to `Device`. `send(Intent)` broadcasts through `context()` and then idles. `mediaButton(int keyCode)` loops over down and up, with an explicit component, by calling `send`. `Device` will need imports for `ComponentName` and `KeyEvent`. I'm choosing static methods on `Device` over a shared base test class because every test already calls `Device` statically and runs under `RobolectricTestRunner` on its own. A base class would add inheritance for no gain. `command` stays in BroadcastTest, because only that class uses the "command" extra convention. It becomes static and calls `Device.send`. `state` is unaffected.

Call sites change as follows. In BroadcastTest, every `send(...)` becomes `Device.send(...)`: the music-service pause, the becoming-noisy broadcasts, media eject and mount, and low battery. Every `press(...)` becomes `Device.mediaButton(...)`. In MidiVolumeTest, the headset-plug and A2DP playing-state broadcasts switch to `Device.send` and the local helper goes away. In FolderTest, the two next/previous calls switch to `Device.mediaButton` and the private helper is deleted. After that, I need to check which imports are left unused. BroadcastTest still uses `ComponentName` for `top.topActivity` and still uses `KeyEvent`. FolderTest may no longer need `Intent`, and that needs a look.

The real behavioural edge is FolderTest. Its presses go from one key-down to a down plus an up, delivered explicitly. If the receiver or the activity acted on both halves, a single NEXT would skip two tracks. BroadcastTest already asserts one step per press with the same two-event helper: next goes b to c, previous goes c to b to a. That suggests the app probably reacts to only one half, but I should still confirm it in `MediaButtonIntentReceiver`. FolderTest's assertions only pass if each press moves one track: next from Charlie lands on Alpha, previous from Charlie lands on Bravo. So if that changed, those assertions would catch it. The explicit component also means the test no longer depends on whether Robolectric resolves an implicit media-button broadcast to the manifest receiver.

No new test is needed, since this is a refactor of test scaffolding. The existing assertions are what pin it down. FolderTest's next/previous expectations confirm that each button press advances exactly one track under the shared helper. BroadcastTest's headset-hook, next, previous, fast-forward, rewind and stop expectations should pass unchanged, which shows the moved `press` logic is the same as before. MidiVolumeTest's volume and pause assertions confirm that `Device.send` still idles the looper before checking.